The Beeline starter dialog misbehaves on the phone and code steps. Each time the phone stage is set up or the dialog is shown again, the phone field picks up one more mask formatter. This leads to doubled or garbled formatting. Tapping the confirm button twice quickly during code entry fires a second SMS code login while the first is still running. After a code login, the app can also crash when no profile has loaded yet. The phone mask should apply exactly once, the code should be submitted only once per attempt, and a missing current profile must not crash the dialog.

Right now both the phone-stage setup path and the `setOnShowListener` callback call `addTextChangedListener(new MaskedWatcher(MASK))` on the `phone_enter` field. They build a fresh watcher every time. Nothing is ever removed, so switching back to the phone stage or showing the dialog again stacks up watchers. Each one reformats the text on every keystroke. The fix is to keep a single `maskedWatcher` field on the dialog. At both sites I first call `removeTextChangedListener(maskedWatcher)` and then add it again. Removing a watcher that isn't attached should simply do nothing, so the first call is fine. Tracking an "added" flag would be the other option, but remove-then-add is simpler and stays right even if the view is recreated. One field is enough because both sites work on the same `phone_enter` view.

In the code branch of the click handler, the `loading` guard does nothing useful. It sets `loading = true` when it is false, but `smsCodeLogin` is called either way. I'm turning it into an early return when `loading` is already set. I still need to check where `loading` is reset. That should happen in the success and failure callbacks. If it isn't, a failed attempt would block every later retry.

In the login success callback, `ProfileObject.getInstance().getId()` is compared against the new profile's id with no null check. I'm adding `getInstance() != null` in front of it. With no current profile, the comparison is false and we take the different-profile path (re-register push, post ProfileChangeEvent). That seems correct.

Tests should check four things. Showing the dialog twice formats a typed number the same way as showing it once. A double click sends only one code request. A retry after a failure is still possible. A login with no existing profile goes down the new-profile path without crashing.